The generated serializers for our DTOs, InfoBannerDto among them, declare their descriptor with a type called f_2 and register elements through a method called k. Neither name says what it is, so the serializers are hard to read and check against the kotlinx.serialization API they depend on. Every serializer should use the library's plugin-generated descriptor type and its element-registration call by their real names. Behaviour must not change: element names, order, optional flags and the encode/decode logic stay as they are.

InfoBannerDtoSerializer builds a static descriptor in its static block. It passes the serial name "cz.lanvonix.shared.feature.home.infrastructure.model.InfoBannerDto", INSTANCE and an element count of 5. It then calls k five times, for "id", "type", "dismissible", "hasIcon" and "text", each with false. The descriptor field and the local descriptor2 in deserialize and serialize are all typed f_2, imported from kotlinx.serialization.internal. It is unclear what f_2 and k mean. From the constructor arguments and how they are used, they are almost certainly PluginGeneratedSerialDescriptor and its addElement(name, isOptional).

I'm renaming the type and the method in place rather than adding any wrapper or subclass called f_2. A wrapper would keep the unclear name alive and add one more layer between the serializer and the library. Java has no type alias, so a straight rename is the only way to get readable names. The beginStructure and endStructure calls take the descriptor as a SerialDescriptor, so nothing downstream should care about the declared type.

The element order carries the meaning here. The comment in the static block says the order fixes indices 0 to 4, and the decode loop and the serialize path address elements by those indices. So I keep the five addElement calls in the same order with the same false flags. The false flag marks each element as required. In the auth serializers the true flags on "code", "access_token" and "refresh_token" have to survive just as they are, because the presence-bit handling depends on them. I'm also leaving the ignored decodeSequentially() call alone, since it isn't part of this rename.

The same rename has to go through OpenIdCodeDtoSerializer, OpenIdErrorResponseSerializer, DeviceRegistrationResultDtoSerializer, OpenIdTokenDtoSerializer and probably other serializers that still import f_2. I'll search for any remaining references. A test should check that each descriptor reports its elementNames in the declared order, that isElementOptional matches the flags, and that encoding then decoding an InfoBannerDto gives back an equal object.